In the Android O branch of the custom Firebase messaging service, the notification channel variable is called `builtIn`. That name says nothing about what the object is and reads as if it were a system-provided channel. Rename it so the code that sets up the channel is easier to read. Behaviour must not change.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, the service builds a `NotificationChannel` with `CHANNEL_ID`, the name "VC" and `IMPORTANCE_HIGH`. It turns on lights, sets the vibration pattern 0/1000/500/1000 and enables vibration. It then registers the channel with `notificationManager` and passes its id to `NotificationCompat.Builder`. The local holding the channel is named `builtIn`. That is unclear, because the object is a channel the app creates itself, not something built into the platform.

I am renaming the local to `channel` and leaving everything else alone. The pre-O branch does not touch this variable. The variable is local to this block, so every use sits within it and nothing else in the file or project needs to change. The builder still receives the same id through `channel.getId()`. No new test is needed. If tests exist, they should still show a high-importance channel with the same id and vibration pattern.